The SMS-sending request in PhoneActivity builds a new HTTP client on every attempt and never closes it. Its connections and resources stay open after each request, whether the request succeeds, fails, or throws a JSON error. The client should be released every time the background request finishes, so that repeated attempts do not leak connections on the device.

Right now the background task inside PhoneActivity creates a client with HttpClientBuilder.create().build() inside the try block. It holds it only through the HttpClient interface, posts the token and phone JSON to the "send/sms" endpoint, and returns. Nothing ever closes the client. The interface type doesn't expose close(), and the variable's scope ends inside the try, so the cleanup code couldn't reach it anyway. Every call leaves an open connection pool behind, and the catch branches for ClientProtocolException, IOException and JSONException all exit without releasing it.

I'll declare the variable as CloseableHttpClient before the try, initialised to null, and assign it where it's built. Then I'll close it in a finally block so cleanup runs on every path. Try-with-resources would be tidier, but it needs an API level that this Android project may not target, so an explicit finally is the safer choice. The null check covers a JSONException thrown by jsonObject.put before the client exists. An IOException from close() is only printed, so it can't overwrite this.error or the return value. A test should show that the client gets closed after a successful response, after an IO failure, and when it was never created.